The album grid painter in ContentScreen works, but its body is hard to follow. It uses single-letter locals (i, j, k, m, n) for the grid's top edge, the count of rows drawn so far, the left offset, the page row and the column. Anyone changing how thumbnails or the selection frame are placed has to work out each letter first, and the comments already talk in terms of rows and columns. The wanted outcome is a paintGrid whose names say what each value means, with drawing behaviour left exactly as it is today.

Right now paintGrid sets i to layout.topMargin + 3 and k to half the spare width, (layout.width - albumColumns * AppConfig.cellWidth) / 2. It then walks m from albumFirstRow up to, but not including, albumFirstRow + albumVisibleRows, and j counts how many rows have been painted. For each row vector from albumPages it walks n over the entries and looks up albumImages[n + m * albumColumns]. If m equals albumIndex and n equals albumColumn, it draws the dark-gray frame first. Then it centres the image inside its cell. The trouble is purely readability. The comment already says "cell (m, n)", so a reader has to translate letters into meanings that the code never states.

I'll rename only the locals: i to gridTop, j to shownRows, k to gridLeft, m to row, n to column. I'll update the flat-index comment so it reads in the same terms. I'm deliberately not restructuring anything. Pulling out a helper for the cell x coordinate, or moving the frame call after the image, would change either the shape of the code or the paint order. The existing comment says the frame is drawn first so the image covers it, and that order has to stay. The precondition comment about elementAt throwing past albumPages.size() also stays as it is. Any bounds fix for that would be a separate change.

One detail needs care. shownRows and row are different values: row is an absolute index into albumPages, while shownRows counts from zero for the vertical offset. Mixing them up would shift the grid whenever albumFirstRow is non-zero. The selection check must compare row, not shownRows, with albumIndex. Since no names leave the method, nothing else needs to change. A test, if one exists or gets written, should paint with albumFirstRow greater than zero and a selection inside the visible rows. It should check that the frame and image positions match what the code produces today.